The shared constants holder is called ApiConstants2. The trailing "2" is unclear, and it suggests a second copy exists, which confuses anyone reading the code. The class should just be called ApiConstants, and every screen and test that reads its fields should use that name so the codebase stays consistent.

Right now every caller reaches through ApiConstants2: videos, currentCategory, PAGE_SIZE and IMAGES_PATH. MainActivity stores the fetched AppDetails in currentCategory, AboutActivity reads it back, and the paging logic uses PAGE_SIZE. The suffix does nothing, so I'm renaming the class itself to ApiConstants. I'm not adding an alias or a subclass, because that would leave two names for the same static state. The fields and their meaning stay exactly as they are. Only the references change, plus the comments in MainActivity and AboutActivity that mention the old name.

The tests refer to the class in two ways. Some files import it, such as AppTestBase and DetailVideosTest. DrawerTest uses the fully qualified com.albetec.viemo.ApiConstants2 inline, so a plain search for the import will miss those uses and they need their own edit. AppTestBase's setup clears videos and resets currentCategory to null, and that reset still has to point at the renamed class. Otherwise tests leak state into each other. The existing assertions need no changes beyond the class name and should keep passing. One is the "downloaded" type check on the first video. Another is the await on currentCategory before AboutActivity is shown.